When an offer bubble with a countdown gets an update for the same offer, it stops auto-hiding and, per the code comment, loses its sound. Also, after a new bubble is shown, an offer seen before is not treated as new. Updated offers should keep sounding and still hide on time, and a freshly shown bubble should treat its first offer as new.

Right now the sound and auto-hide block runs only when `timeRange != null && changed`. So a repeat delivery of the same offer skips both `soundManager.setBookingMode` and the auto-hide post. The comment says such an update stops the sound, and nothing posts a new hide, so the bubble can stay on screen. Separately, `changed` is probably computed against `currentOffer`. When the show path installs a new `bubbleHolder`, `currentOffer` is left from the previous bubble. Re-showing the same offer then counts as unchanged, and the new bubble never starts its sound.

My fix has two parts. I reset `currentOffer` to null when a holder is shown. I also split the condition: the block now runs for any offer with a `timeRange`, but only a changed offer calls `setBookingMode`. An update then keeps the running sound instead of restarting it, and it still gets an auto-hide with the fresh `remaining` value. I'll update the comment to match. I still need to check that the earlier auto-hide callback is removed before the new post, so hides don't stack. Tests should cover three things: an update of the same offer doesn't call `setBookingMode` again but still hides after `remaining` milliseconds; the sound isn't stopped on an update; and re-showing a bubble with the same offer starts the sound again.